The state flags that record whether each calibration has finished have unclear names, calibratedBStateFlow and alignedFlow. That makes it hard to tell which flag belongs to the second-point calibration and which to the target calibration. They should be renamed after what they track, and the reset behaviour should stay as it is.

In RoomTask the reset branch clears one of two groups of state. One group is baseCorners, calibrationFlow2 and homography, and with it calibratedBStateFlow is set to false. The other group is cornerPoints, cornerFlow2, cornerMatrix and tracker.mask, and with it alignedFlow is set to false. After either branch, viewMode goes back to CALIBRATE. The flag names don't say what they track. "calibratedB" and "aligned" don't match the rest of the vocabulary, and it's unclear which calibration each one belongs to. I'm renaming them on the model to p2Calibrated and targetCalibrated. Each branch then reads as clearing its own calibration and marking that calibration as not done.

This is only a rename, so the order of the resets and the values written stay the same. The fields are declared on the model, and that declaration changes with this. Every other reader and collector of these flows probably needs updating too, most likely the UI code that watches them. A test should check that each reset branch sets its matching flag to false and leaves viewMode at CALIBRATE.